The preference-backed caches (home tabs, the long-lived app settings and the app rule/timing store) call the utilcode helpers through single-letter class and method names such as x, p, d0, o, i and a. These do not match the library's public API, so the code is hard to read and probably does not build against the published utilcode dependency. That also blocks running the app's tests. Each cache should use the library's documented calls while keeping the same preference files, keys and save/load behaviour, so data already stored on devices stays readable.

Right now HomeTabCache keeps a static prefs field of type x, created with x.d("sp_cache") inside a lazy holder class. saveTabs and saveTabContents serialise the list with GsonUtils.toJson and store it with o(key, json), but only when the list is non-null and non-empty. getTabs and getTabContents first log through p.k, then read with i(key, "") and parse with a TypeToken whose type they take from e(), falling back to a new ArrayList when parsing yields null. clear() calls a().

The logic is fine. The problem is the names. x, p, o, i, a and e are unclear, and they are not the names utilcode and Gson publish: SPUtils.getInstance, put, getString, clear, LogUtils.d and TypeToken.getType. Against the real dependency this probably does not compile, and even where it does, a reader cannot tell that o is a string put or that a wipes the whole file. The sibling classes have the same pattern. ForeverCache uses m, q, k, o and g for long, boolean, int and string puts and a long get. AppPrefs also imports d0, which looks like the time helper.

I will map each call one-to-one onto the public method that does the same thing. I will not wrap storage in a new abstraction or move to raw SharedPreferences. The file names sp_cache, sp_forever and sp_app and every key string stay as they are. That matters because this is on-device storage: renaming a file or key would silently orphan existing caches, settings and consent flags. SPUtils.put is overloaded, so the separate single-letter setters in ForeverCache all become put. Overload resolution picks the right variant from the argument type, since the arguments there are a long from currentTimeMillis, a boolean and an int. I should confirm that p.k was the debug-level log before mapping it to LogUtils.d. It probably was, but the log level is the one thing here that is not obvious from the call site.

The behaviour to keep in HomeTabCache is subtle. Keys are formed by plain concatenation, so a null tabIdAge still produces "HOME_TAB_LIST_AGEnull". The comment's claim that the two prefixes never collide stays true because the prefixes do not change, though they first differ at their tenth character, not their ninth. An empty or null list must still leave the previous cache alone. A missing entry must still come back as an empty list, never null. That works only because getString returns the "" default, GsonUtils.fromJson of that gives null, and the existing null check replaces it. The log message text stays word for word.

Beyond this file, ForeverCache and AppPrefs need the same treatment, including d0 becoming TimeUtils in AppPrefs. I should search the whole project for other imports of single-letter names from com.blankj.utilcode.util, because any one left over will keep the build broken. The new RepositoryTest runs under Robolectric, so the module has to compile cleanly before any test runs.

For HomeTabCache, a Robolectric test should pin down a save-then-get round trip for both tabs and tab contents under the same tabIdAge. It should check that saving an empty list does not overwrite an earlier non-empty one, that reading an unknown key returns an empty non-null list, and that clear() leaves both getters returning empty lists. A similar round trip for a long, a boolean and an int in ForeverCache would confirm the overloaded put resolves the way I expect.